The audio player screen misbehaves in several ways. The playback order ignores the playlist's shuffle setting. Tapping the repeat indicator never cycles past the first step, because it always acts as if repeat were off. Rotating the screen or otherwise recreating it replays the track that was auto-played at launch. The playback clock can tick twice per second. Updates and blinking keep running after the screen stops. The background cache-status check can read a playlist that changed under it. Playback controls should follow the playlist's real state, and the screen should do no work while it is stopped.

These are several small defects in one activity, and each one comes from a wrong starting value or a missing guard. In getPlaybackOrder the local order starts as Playlist.ShuffleMode.SEQUENTIAL, and the next line checks whether it is null. That branch can never run, so playlist.shuffleMode is never read and playback is always treated as sequential. The repeat indicator click handler has the same flaw: repeatMode is always Playlist.RepeatMode.OFF before the switch, so each tap runs the OFF case and the ONE_TRACK → ALL_TRACKS branch is never reached. In both places I should start from the playlist's own value. For shuffle I set order to null so the existing null check reads playlist.shuffleMode, and whatever follows in the method still handles a missing playlist. For repeat I read playlist.repeatMode when playlist is not null and fall back to OFF when it is. I don't want to duplicate the fallback logic of getPlaybackOrder, so starting from null is the least intrusive fix there.

For the progress clock, the code posts progressUpdater 1000 ms ahead whenever the service reports playing, and the comment says progressUpdater then reposts itself. If that path runs again while a post is still pending, two chains run at once and the time view updates twice as often. Calling timeCurrentView.removeCallbacks(progressUpdater) just before postDelayed keeps exactly one chain alive, and it does nothing if no post is pending.

The teardown block that unregisters playlistManagerReceiver and clears trackTitleView and seekBar never stops that chain or the blinking. The stopped screen therefore keeps running work against views it is about to forget. I'll remove the pending progressUpdater callback while timeCurrentView is still set, before the views are nulled, and call stopBlinking. According to the comment I'm adding, onStart and onServiceConnected restart both. That is worth confirming, because otherwise the clock stays frozen after the user returns to the screen.

The cache-status task reads activity.playlist for the active-playlist check, the size and each item. The activity field can be replaced while the task is running in the background. Then trackCount can come from one list and getItem from another, and an index can end up out of range. The task already has currentPlaylist, which is probably captured when the task starts. Using it in both branches, with and without the service, makes every read come from one list. I should check where currentPlaylist is set and that it cannot be null on these paths.

Auto-play reads AUTO_PLAY_TRACK from the launching intent on every creation. After recreation the same intent comes back, so autoPlayIndex is set again and the track restarts. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. The restored state, which the restoringTrackInfo handling above suggests is already managed, takes over on recreation. The FROM_NOTIFICATION read falls under the same guard, but its result is not used.

Tests should pin down the following. getPlaybackOrder returns the playlist's shuffle mode. Successive taps on the repeat indicator move through the modes starting from the current one. Binding twice while playing leaves one pending progress update. After the screen stops, no progress update or blink is pending. Recreating the activity with a saved state does not auto-play again. Replacing the playlist while the cache task runs causes no index error.